PurchaseErrorEvent lives in the general events package even though it belongs to the checkout flow. It should sit with the checkout code, and every class that posts or subscribes to it must keep compiling and keep receiving purchase-error events.

This file subscribes to or posts several events, including DeepLinkOpenedEvent, LaunchEntryResultEvent and PurchaseErrorEvent, and today it imports PurchaseErrorEvent from com.jalsalix.snkrs.events. The class is moving to com.jalsalix.snkrs.checkout.events. The fully qualified name changes, so this file stops compiling until the import follows. The only change this file needs is that import; the class is used by its simple name, so no other line has to change. I am not leaving a forwarding type at the old location, because a second class with the same simple name would make it unclear which event a subscriber actually receives.

Other consumers such as PrereceiptFragment need the same import update. I still need to check every other reference across the project, including any declared in Kotlin or by fully qualified name. Whatever event bus is used probably dispatches on the class itself, so a poster and a subscriber on different classes would fail silently rather than at compile time. A test should post a PurchaseErrorEvent from checkout and confirm that this subscriber still receives it.